The mod does not build or start as a whole. Element classes such as the beta fuel item, the beta furnace fuel and the beta entity still refer to the elements container under its old name, ElementsCustomSuperHeroMod, and the project now uses ElementsCustomSuperheroModMod. Every element should compile against the current container and register when the client starts, so the full set of items, blocks, the entity and the dimension load together.

ItemBetaSuperFuel imports ElementsCustomSuperHeroMod, tags itself with that class's ModElement.Tag annotation, extends its ModElement and takes it in the constructor, which passes sort order 7. The container the mod now uses is ElementsCustomSuperheroModMod, and the newer elements, such as the metal ingot and the Beta dimension, are written against it. So this class probably no longer compiles. Even if it did, it would not be picked up when the mod's elements are collected, so the fuel item would never register. The fix is to point the import, the annotation, the superclass and the constructor parameter at ElementsCustomSuperheroModMod. I am not adding a compatibility alias under the old name, because that would leave two containers and split the element list. Sort order 7 stays as it is, since FuelBetaFurnaceFuel at 8 relies on running after the fuel item. The ObjectHolder for custom_superhero_mod:beta_fuel also stays the same. The furnace fuel and entity classes need the same rename, and any other element still on the old name needs a look.

The start-up test should check that every ObjectHolder field on each registered element is non-null after client start, which covers this fuel item. It should also check the total item count and confirm that no item model resources are missing.